The wizard's Epoxy model classes, such as the editable title/subtitle item, are hard to follow. Their setters, bind hooks, `addTo` and unbind override call single-letter methods (`C`, `I`, `j`, `H`) whose purpose is unclear. I want these models to read like ordinary Epoxy models, with calls whose names say what they do: record a mutation, check the model was not changed since it was added, add with debug checks, unbind. Behaviour and call order must stay exactly as they are now.

Every setter in `WizardEditableItemModel` (`setOnAction`, `setTitle2`, `setSubtitle2`) calls `C()` before writing to the superclass. `handlePreBind` and `handlePostBind` pass a message and the position to `I(...)`. `addTo` calls `super.addTo` and then `j(controller)`. The class overrides `H(holder)` only to delegate to super. From the messages and the call pattern, these are probably Epoxy's mutation tracking, state validation, debug-checked add and unbind hooks, but the names give no hint of that.

I'll rename the calls in place to `onMutation`, `validateStateHasNotChangedSinceAdded`, `addWithDebugValidation` and `unbind`. The alternative is a wrapper layer that keeps the short names, but that would hide the lifecycle even more. The sibling wizard models (title, text, radio, checkbox) have the same pattern and get the same treatment. The ordering contract must not change: the mutation hook still runs before each super setter, and `super.addTo` still runs before the debug-validated add. I'll update the inline comment in `addTo` to name the new method. The javadoc above the setters that still says "C() runs before each write" also needs a look so it doesn't point at a name that no longer exists. I also need to confirm the base class defines `unbind` under that exact signature, so the `@Override` annotations still compile.

A test should check that changing a setter after `addTo` and before bind still triggers the "changed between being added to the controller and being bound" failure. It should also check that a normal add and bind passes.